The terms-and-conditions screen duplicates the privacy-policy screen line for line. Both show a toolbar with a back arrow, a title, a web view, and a progress bar that hides once the page loads. Only the title string and the URL differ. Any fix or tweak to one has to be repeated in the other by hand. I want one implementation of this screen, with each activity supplying only its own title and page. Both screens should look and behave exactly as they do today.

Right now PrivacyPolicyActivity's onCreate sets up the toolbar and back navigation. It sets the title from strings.privacy_policy() and attaches a MyWebViewClient that hides the progress bar in onPageFinished. Then it loads NetworkConstants.PRIVACY_POLICY. TermsAndConditionsActivity carries the same bindings and onCreate, differing only in strings.terms_and_conditions() and NetworkConstants.TNC.

I'll give PrivacyPolicyActivity two small overridable methods, title() and page(), and have onCreate use them. TermsAndConditionsActivity then extends it and overrides just those two. That keeps the change as narrow as the real difference, rather than passing title and URL through intent extras and forcing every caller to change. The strings field has to drop private so the subclass can reach it, and title() and page() can be package-private since both classes share a package.

ButterKnife generates a binding per annotated class. The subclass has no @BindView fields of its own, so I need to confirm that ButterKnife.bind resolves a binding that fills the inherited webView, toolbar and progress. A quick check should open each screen and confirm the correct title and URL appear, and that the progress bar disappears after load.